Nothing checks that PubMed search results page correctly. When a user scrolls to the bottom of the first batch of articles, the app should request the next batch from PubMed and append it to the list. This infinite-scroll behaviour can break silently, leaving users stuck on the first page. A regression check should prove that the follow-up request is made and that the new articles appear.

I want a Robolectric test that drives PubMedSearchActivity the way the search dialog does: an ACTION_SEARCH intent with the query "aspirin" and an APP_DATA bundle carrying a PubMedFilter. The results live in the lv_articles ListView, which probably has a loading footer, so I count items as getCount minus getFooterViewsCount. Fetching runs off the main thread against StubServer. So I poll with a bounded loop of up to 200 rounds, each a short sleep followed by idling the main looper, and stop once 33 articles are present. One fixed sleep would be flaky, and calling the scroll listener by hand would skip the real trigger. Once the first 30 items arrive, setSelection(29) scrolls to the end and lets the activity's own scroll handling ask for more.

The test should pin down two things. First, an efetch.fcgi request with retstart=30 reached the server, which checks the offset directly and gives a clear failure if paging never fires. Second, after selecting position 32, the last visible row reads "Aspirin resistance in diabetes: follow-up 10". StubServer probably needs a fixture that serves that second page, and that still needs a look. While I'm in the tests, I'll drop a stray debug println left in GeneticDiseasesSymptomsTest.